Every activity, LuckyActivity among them, casts the result of findViewById to the view's type, such as ImageView, Button or AdView. With a generic findViewById these casts are redundant and raise lint warnings. The lookups should read without the casts and behave exactly as before.

In LuckyActivity.onCreate I look up three views: the ImageView for R.id.viewPager_lucky, the Button stored in the btnRun field, and the AdView for R.id.adBanner, which goes to createBanner. Each lookup carries an explicit cast. findViewById is probably generic in the SDK level the project builds against, so the compiler infers the type from the variable or field being assigned. That makes the casts noise, and lint likely flags them. I drop the casts and keep the declared types as they are. The assignment target still fixes the type, so nothing else in the method changes.

The same pattern runs through every activity that extends BaseBannerActivity, so I clear it in all of them at once. There is one edge to watch. Inference only works where the result is assigned or passed to a typed target. Any place that calls a subclass method straight on findViewById's result would still need its type. None of the three lookups here does that.

Behaviour is unchanged. A wrong view type still fails at runtime on assignment, just as it would with the cast. A clean compile and the screens launching as before is enough to confirm the change.